The listeners that handle incoming and backed-up chat messages (IncomingMessageListener and BackupMessageListener) call the system-message DAO under names it does not offer. They insert a message, count rows of one type or of several comma-separated types between two users, save under a type, and retype existing rows. Those calls need to work so that notices and conversations are stored and counted in gym_msg_sys.

The DAO already does most of this under other names: insertMessage, saveMessage, saveMessageWithSender and updateMsgTypeAndNumber. The listeners use different names, so I add thin methods under those names that forward to the existing ones. I don't rename the originals because other callers probably still use them. Keeping one implementation per operation also keeps insert and update behaviour identical whichever name is called. This matches how ChatMessage now keeps the setter names IMChatService and TabAChatActivity use as aliases over the gym_msg_sys column fields.

Counting is the one part that is new. The single-type case filters on type, fromId and toId. The multi-type case splits the comma-separated string into an IN clause whose placeholder count is the argument count minus the two ids. I still need to confirm that typesInArgs and placeholders produce matching lengths and what they do with an empty or one-element types string. I also need to check what queryInt returns for the select I pass it, because callers read the result as a row count. A test should insert rows of mixed types and check that both counts agree with the rows actually present for that fromId and toId pair.